Every request that reports the app's platform to the Mobitexi API hardcodes the OS code as the literal "0". This happens in several presenters: the my-details, registration, confirm-number and splash screens. The value should live in one shared place so all requests stay consistent and changing it means one edit.

In MyDetailsPresenter the register request body is built from settings: uuid, OS version, taxi company id and app version. Then setOs("0") is called with a bare string. The same literal sits in RegistrationPresenter and ConfirmNumberPresenter, which also build register request bodies. SplashPresenter uses it too, on the notification device id update body. Nothing ties these copies together, so one could drift from the others unnoticed. I'll add an OS value constant to the networking Keys class and point every call site at it. A per-presenter constant would still leave four copies, and reading it from Settings seems unnecessary for a fixed platform code.

The constant must stay the string "0", the exact value each caller passes today, so the server sees no difference. Other places may also set the OS field and still need a search. A test should assert that the request body built in MyDetailsPresenter carries "0" as its OS value, as the other presenters' bodies should.